Trees grown from saplings misbehave in two ways. A freshly grown chilly blossom tree can lose its leaves: when a leaf block gets a random tick, it acts as if no log were near and decays, even though the tree's own trunk is right beside it. Hillpine saplings also grow into trees that cut through blocks standing in the space the tree fills, as long as the block directly above the sapling is clear. A grown tree should keep its leaves, and a sapling should stay a sapling, with its growth stage advanced, whenever its tree's space is obstructed.

The existing test for blocked growth only puts stone directly above a hillpine sapling, then checks that the sapling survives and that its stage property reaches 1. That passes if the grower only looks straight up, so it says nothing about the rest of the space the tree fills. I want the check to cover the tree's whole room. For the hillpine that room is one block wide on each side of the trunk above the sapling. So I place the obstruction at an offset of one sideways and three up, which is inside the room but not on the trunk column. The test name should say "a block in its tree's room" rather than "a block over it". The grower code still needs a look to see exactly which positions it tests today before I widen them.

The leaf decay is probably because the grower writes leaves with their default state, without working out each leaf's distance to the nearest log. On the first random tick the leaf then finds itself too far from wood and vanishes. Leaves should either be given their real distance when they are placed, or be updated against the new logs afterwards. Simply marking them persistent would be the wrong fix, because then they would never decay, even after the tree is cut down.

To pin this down, after growing the chilly blossom tree I go over a box around it. The box spans five blocks either way in x and z and thirty blocks up. For every chilly blossom leaf in it, I call its random tick directly and assert the block is still leaves. Calling the tick directly keeps the test deterministic, with no waiting on real random ticks. The other trees may need the same fix, so their growers deserve a check too.